When a listener opens a radio programme's replay page and starts playback, the page never reacts to the player. Status updates from the background player do not show up, so the screen stays as if nothing were playing. The image handed along with the replay also uses the channel's logo rather than its icon. The replay page should follow the audio it has just asked to play and show that audio's status. It should pass the channel's icon with the playback details. The ad banner on the page should still open its link in the in-app web page.

In AudioHuiFangBroadcastActivity, the broadcast receiver handles an intent only when its "url" extra equals currentUrl. The comment above that check already warns that no status update reaches the screen if currentUrl is never set to the playing address. The code that builds the PlayInfoService intent computes playUrl and sends it off, but it never stores it in currentUrl. So every broadcast about the replay fails the equals check and is dropped. That is the core bug.

I could loosen the receiver so it accepts any url. But the filter is there so the page ignores broadcasts meant for other playback, such as the live page's stream. I'll keep the filter. Instead I'll assign currentUrl = playUrl just before building the intent for PlayInfoService, so the field always holds the address last sent to the service. I'll update the comment to say that. If playUrl is ever null, the check still fails safely, because it tests the broadcast url for null and then calls equals on it. While I'm in this block, the bundle's DownloadSqliteHelper.FILE_URL should come from audioInfo.getFc_icon() and not getLogo(), matching the icon the channel actually provides.

The ad click starts WebInnerOpenActivity. I'll make that Intent by class name through setClassName and drop the import. The activity is still reached by name, and this page probably no longer needs a compile-time reference to it. The live broadcast page gets the same treatment. A Robolectric test should open a programme's replay and confirm that player broadcasts carrying that programme's url now reach the page and update its status. It should also check that the intent to PlayInfoService carries the icon.